The word card banner adapter still points at the old card layout and old view id. The project's layout resources are being renamed to a consistent naming scheme. The adapter needs to keep inflating and binding word cards correctly under the new names so the dictionary carousel still renders.

Right now WordCardAdapter returns R.layout.adapter_card from getLayoutId and looks up the CardItemView with R.id.cardItem in bindData. From there it renders the word's dWord into the card's detailView, and it forces a re-render when the objectId differs from the current entity or when no entity is shown yet. The layout is being renamed to item_word_card, and the card's id inside it to card. Once those renames land, the old references will no longer compile. Other spots are being renamed in the same pass, such as error_text becoming errorText in the error callback, so this is probably a project-wide move toward item_-prefixed layouts and camelCase ids.

The fix only needs the two resource references updated. The binding logic stays exactly as it is, including the early return when dWord is null. Before I finish, I need to check that the renamed layout really declares a CardItemView with id card. If the type is wrong, findViewById would fail at runtime even though the code compiles. I also need to search for any other uses of adapter_card or cardItem. A simple check would be to inflate a banner with one word and confirm its detail renders.